If one Home Assistant calendar fails to load, the app probably loses the events of every other calendar too, so Today shows nothing useful. Events from the calendars that did answer should still appear, because one broken calendar should not hide the rest of the day.

The Home Assistant data path probably fetches events calendar by calendar. If one request fails, the failure likely escapes the whole load rather than staying with that one calendar, so a single bad calendar empties Today. I want the failure kept per calendar: skip or note the failing calendar and keep the events the others returned. I prefer that to failing the whole view with an error, because one broken calendar should not hide a working one. The case where every calendar fails still needs a look, so that it does not quietly look like an empty day.

The test sets up a working calendar.work with a "Standup" event dated today, so it falls on Today, and marks calendar.family as failing on the test server. The test server probably needs a way to make one calendar fail, which means changing the server helper too. The test then signs in, opens Today and asserts that "Standup" is shown.